The Toast calls in the ad click listener pass bare integers (1 and 0) as the display duration, so a reader has to know what those numbers mean. Make the intended long and short durations explicit and readable. The shown messages must stay the same.

In AdsClickListener, case 0 shows "Informe anúncio e empresa" when the announcement text, company name or validity date is empty, or when the date is not exactly 10 characters. It passes 1 as the duration. After a successful save it shows "Anúncio cadastrado" with 0. These literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. Other listeners even carry comments explaining what 0 and 1 mean, which is a sign the literals confuse people.

I'll use the framework constants rather than add comments or a local helper. The constants document themselves and the comments become unnecessary. The values are identical, so the validation condition, the messages and the field resets all stay as they are. The same replacement belongs in DespesasClickListener, ProdutoClickListener and CadastroClickListener. Where a comment there only explains the literals, it can go. No new test is needed beyond checking that the error path still shows the long toast and the success path the short one.